The column-count calculation in the color picker's preset chip grid is cluttered: it keeps a throwaway alias for the maximum width, uses a fully qualified floor call, and wraps the arithmetic in redundant parentheses. Tidy it so it reads plainly, without changing how many columns appear.

Inside ColorPickerContent, the layout computes availW by first copying maxWidth into maxW and then subtracting totalPad. The column count is then taken by calling kotlin.math.floor on availW.value divided by chipSize.value plus pad.value, with extra parentheses around availW.value and around the whole division. The result is correct. The existing comment works through an example where 284 / 46 floors to 6. The problem is only that the code is noisy. I will subtract totalPad from maxWidth directly, import floor at the top of the file, and drop the extra parentheses. Operator precedence is unchanged because the divisor still sits in its own parentheses.

This is a refactor only. The later fallback to 5 columns for a zero or negative count, and the cap at the number of presets, are not touched. A test could pin the count for sample widths, such as 300dp giving 6 columns and a width narrower than the padding falling back to 5, to confirm nothing changed.